When a project has more than one git author, the published POM puts every name and email inside a single developer element instead of giving each person their own. Repositories like Sonatype expect one developer entry per person, so the metadata comes out wrong. Each developer should appear as a separate entry, and the deploy test should check this.

In Sonatype's POM generation, the developers block wraps one developer element around a for-comprehension that yields a name and an email for each developer. With a single author this looks right, which is why the current DeployTest passes: it makes one commit as "Ann Dev" and compares the developer name text to that string. With two authors the output is one developer holding two names and two emails, which is not valid POM structure. The fix is to move the developer element inside the yield so that each developer produces a complete element of its own. I'm only changing where the element sits, not what data goes into it.

The test needs a second author to expose the bug. After the first commit, I'll write a small Lib.scala under core/demo and commit it as "Bob Dev". Then the assertion will collect the name from each developer element into a Set and compare it to both names. A set avoids depending on the order of developers, which comes from however the developer list is built and probably is not guaranteed. Checking the names per element matters, because the old code produces one element whose name text runs both names together, and that would fail this assertion.